The AUX stop test in AppPacerHubTest cannot tell frames sent before stop from frames sent after it, so it does not really prove that stopping halts pacing. It should confirm that the burst was still being paced when stop was called, and that nothing reaches the auxiliary queue afterwards.

Right now the test calls stop on the AUX stream, sleeps 500 ms, then drains AuxiliaryFilter and asserts that at most one frame turns up. That count mixes frames queued before stop with any queued after it. Frames legitimately paced before stop could fail the test, and a frame leaking after stop could hide among them. It also never checks that pacing was still under way at stop, so a burst that had already finished would tell us nothing about stop.

I will split the check into two parts. Right after stop, I drain the queue and count what was sent, starting from 1 because one frame has already been pulled and checked earlier. I assert that this count is below 10, which shows the burst was still being paced. Then I sleep 500 ms and assert that a single pull returns 0, meaning nothing arrived after stop. The check that nothing went to the UVCCamera main queue stays as it is.